When a user picks and crops a new avatar on the profile screen, the picture does reach the server, but the avatar on the screen is probably not refreshed to show it. Users should see their new avatar right away, without leaving and reopening the screen.

The profile test already drives the crop flow and confirms the upload: the user's profile_image on the server contains "/avatar/", and fetching it returns exactly the uploaded bytes. It never checks what the profile screen itself shows. The likely cause is that the profile activity handles the crop result only to upload, and never updates the profile_imgAvatar view with the new image. I need to check that result handler and the image loading path. Once the crop result arrives, the new avatar should be loaded into that view, either from the cropped output or from the returned avatar URL after the upload completes.

To pin this down, the test first records the current drawable of profile_imgAvatar. It then feeds the crop's result intent back to the profile activity under request code 6710. Finally it waits until the drawable is non-null and is a different object from the one it recorded. The check compares identity and does not test for null alone, so a placeholder that was already showing cannot pass it. Loading is probably asynchronous, which is why the test polls with waitFor rather than asserting right away.